The element classes built on ElementBase3 use inconsistent and unclear names for the same lifecycle hooks. Some default constructors call `initialize()` and others call `init()`, and names like `readElement` and `attributeKey` do not say what they do. Give every subclass one consistent, descriptive set of hook names, with no change in behaviour.

Today DoubleValElementData overrides `readElement`. The XmlReader constructor calls `readFrom`, and the no-argument constructor calls `initialize()`. It also supplies empty `initFactories` and `initChildren` overrides. When an attribute's raw name is not exactly "val", it falls back to `attrNames.indexOf(attributeKey(reader))`. Other subclasses, such as TableStyle2 and TrackedTableCell, call `init()` instead and override `initFields`. The same base-class concept therefore has two entry-point names. The hook names describe mechanics rather than intent.

I am renaming the hooks in ElementBase3 and updating every subclass in the same step. I am not leaving forwarding shims under the old names. An override of an old name would simply stop being called, and that failure is silent. With a hard rename, the `@Override` annotations turn any missed subclass into a compile error. That error is how I find the other files that still need updating.

Nothing about parsing or defaults should move. Tests should check that "val" is still read through both the exact-name path and the qualified-name fallback. They should also check that default-constructed instances keep their prior defaults.